When the chat service is already connected before the main screen opens, the screen's connection status label never shows the "online" text. It only updates when the connection state changes later. A screen that binds to the service late should show the real current state right away. Otherwise users see a wrong or stale status until something reconnects.

The service binder's registerConnectionListener only adds the listener to service.listeners. Listeners hear about state through connectionStatusChanged, which fires only on later transitions. So when SlidingNewActivity binds after the XMPP connection has reached state 2, nothing ever tells it the connection is up, and the status view on homeView (R.id.error_view) keeps whatever it showed before. The activity could instead query isConnected after binding. But every listener would then need the same extra step. It is simpler and more uniform for registration itself to call connectionStatusChanged once with the current state: connected when connectionState is 2, connecting when it is 1. The activity's callback probably still needs a check that it can run that early, synchronously inside the register call.

The test should reproduce the ordering exactly. It starts Prosody and the server, logs in, sets the XMPP account, starts the service, and waits until YaximServiceStub.asInterface on the bound service reports isConnected. Only then does it build SlidingNewActivity and wait for the status text to equal R.string.conn_online. It destroys the service at the end and clears the prosody.config property in finally.